The sun's longitude used to place the 24 solar terms takes far more machinery than the calendar needs. It carries a large table of planetary-theory coefficients, a separate table of Earth-rotation corrections that stops at 2020, and polynomial fits beyond that range whose quadratic terms keep growing the further a date is from the present. This is hard to read and hard to check, and its behaviour far from the present is uncertain. I want one short, standard formula for the apparent solar longitude, accurate enough for solar-term dates, with the same signature and the same output range.

Today `sunLongitude` turns the Julian day into Julian millennia of dynamical time. To do that it adds a ΔT from `deltaT`. It then sums truncated VSOP87 series from `VSOP_L` for each power of t and nests them by powers. Last it adds a few nutation terms, aberration and the VSOP87-to-FK5 shift, all in arcseconds. `deltaT` interpolates linearly in `DELTA_T`, which holds one value every 20 years from 1900 to 2020. Before 1900 it switches to a parabola in centuries from 1820, and from 2020 onward to a quadratic in years from 2000. So one short function depends on two private tables and a piecewise helper. Those quadratic extrapolations grow without bound, and the ΔT correction is barely trustworthy for dates far from the present.

The calendar only needs to know on which civil day a solar term falls. Here the limiting error is whether a term lands near midnight, not arcsecond accuracy. Meeus' low-accuracy solar formulae serve that purpose well. They take the geometric mean longitude and the mean anomaly as polynomials in Julian centuries from J2000. They add the equation of centre up to the third harmonic, then apply the combined aberration constant of 0.00569 degrees and a single nutation term in the longitude of the Moon's node, 0.00478 times the sine of omega. The stated accuracy is about 0.01 degree, roughly a quarter of an hour in time. I'll put that in the doc comment so nobody mistakes this for a high-precision routine.

I considered keeping VSOP87 and only fixing `deltaT`, for example by capping its extrapolation or extending the table. But that keeps all the bulk that makes this code hard to verify, and every future year would need another table update. I also considered dropping only the ΔT step and leaving the series. Yet once ΔT goes, VSOP87's precision means little here, since ΔT is about a minute today. The short formula is self-contained, widely published and easy to check against worked examples. So `VSOP_L`, `DELTA_T` and `deltaT` all go, and no other code in the class appears to use them.

The new function takes t straight from the given Julian day with no ΔT conversion. That leaves an error of about a minute near the present, small next to the formula's own error. The old doc comment said the input was UT, so the new comment just says "a Julian day". The reduction into [0, 360) stays the same: take the remainder by 360 and add 360 if the result is negative. That matters because the mean longitude grows past 360 quickly and is negative for dates far enough before J2000. The signature and package-private visibility stay the same, so callers need no change. Still, I should check how callers search for the moment a term is crossed. If they assume the longitude rises smoothly and stops exactly at a multiple of 15, that still holds, because the formula is continuous.

The real risk is a solar term that falls within about a quarter hour of midnight in the calendar's time zone. With the coarser formula it could move to the next or previous day. Because leap months are set by which lunar month lacks a principal term, such a shift could move a leap month or a month boundary. The leap-month tracking in `leapMonthCached`, which `getLunarDate` and `getLunarYear` maintain, depends on this directly.

A test should pin the longitude at a few reference instants against the published worked example and known equinox and solstice times, within the stated tolerance. It should also check that results stay in [0, 360) for dates well before 1900 and after 2100. At the calendar level it should fix the leap month and New Year date for a spread of years against a trusted table. It should also cover leap-month years whose principal terms fall close to midnight, so any boundary-day change shows up instead of slipping through.